TypedStructOrBuilder refers to protobuf types under unclear names (Q3_2, R3_2) and declares an extra getDefaultInstanceForType_2 returning MessageLite. Callers cannot use getValue() as a Struct. The interface should expose standard protobuf types so it compiles and reads like normal generated accessors.

Today the interface extends MessageOrBuilder but imports com.google.protobuf.Q3_2 and R3_2 and returns them from getValue() and getValueOrBuilder(). It also declares getDefaultInstanceForType_2() returning MessageLite. What those names stand for is unclear, and they are probably not real protobuf types. The value field is a struct, so the accessors should return com.google.protobuf.Struct and StructOrBuilder. The _2 default-instance method adds nothing, since getDefaultInstanceForType() already returns Message. I'll drop it and the MessageLite import. The other choice would be to keep the odd names and try to resolve them somewhere else. That would leave every caller tied to types nobody can name.

The same cleanup is going through AdsDummyOrBuilder, which now uses Descriptors, Message and UnknownFieldSet in place of the unclear names. That keeps the two interfaces consistent. hasValue() and the other declarations stay the same. I still need to check that the TypedStruct class and its builder return Struct and StructOrBuilder from these accessors and do not rely on getDefaultInstanceForType_2. A test should build a TypedStruct with a Struct value and confirm that getValue() returns that Struct and hasValue() is true.